Two behaviours in the photo editor need fixing and pinning down. First, the action menu's default animation handler answers "is the menu open?" with whether an animation is running. So it reports closed once the items have flown out, and open while they fly back. It should report open once opening finishes and closed as soon as closing starts. Second, resizing a turned clip art with a diagonal drag gives the wrong height. A drag along the rotated axes should grow width and height by the matching amounts.

In DefaultMenuAnimationHandler, isMenuOpen simply returns the animating flag that setAnimating stores, and ActionMenu.onClick uses it as its guard against taps mid-animation. I want the animating flag to keep its own query, isAnimating, which the tap guard calls. isMenuOpen should then ask the menu itself whether it is open. Just flipping the meaning of isMenuOpen would break the tap guard. In ClipArtResizeListener, the projection computes deltaX first and then reuses the already-projected deltaX when computing the length for deltaY. Any diagonal drag on a rotated view therefore gets a wrong height. Working out the drag length once, before either projection, fixes that.

In FinalActivityTest I add a menu test. It builds an ActionMenu with two 40×40 items, clicks the button and idles a second, then expects isMenuOpen to be true. It then pauses ShadowChoreographer so the closing animation stays in flight, clicks again and idles 100 ms. It expects isMenuOpen to be false while the items are still flying back. This probably relies on the menu's open state flipping when closing starts, which I should confirm.

For the resize, I extend the existing clip-art test after the 90° turn, calling idle() first so the rotation settles. A drag from (500, 500) to (470, 540) is a (-30, 40) move. On the turned view that is 40 along the width and 30 along the height, so the width should grow by 80 and the height by 60. The tolerance of 2 covers the int truncation in the listener. The height assertion is the one the reused-deltaX bug fails.